The util class `FrameAnimation2` is an `Image` that plays a frame animation. Its name hides what it is and is easy to mix up with `FrameAnimation`. It should get a name that says it is an animated image, and every caller, including the chip pack shine in the buy-chips dialog, should use the new name.

Right now `FrameAnimation2` extends `Image`. It starts on the first region as a `TextureRegionDrawable` and wraps a `FrameAnimation` built at 0.02 per frame. In `BuyChipsDialog.ChipPackItem` it runs the shine over each chip pack: the item takes the actor's size, adds it, and sets a random loop delay between 3 and 5 seconds. The "2" suffix says nothing about how it relates to `FrameAnimation`. The real difference is that one is a scene2d actor and the other is the timing logic it holds, so I'm renaming the class to `AnimatedImage`. Behaviour stays as it is: the same constructor taking an `ArrayList<TextureRegion>`, the same superclass, the same frame duration.

In this dialog only the import and the one constructor call change. `setLoopDelay`, `getWidth` and `getHeight` keep their names. The class is moving, so other users of `FrameAnimation2` probably exist and still need to be found and updated, or the build breaks. There's nothing new to test. A compile plus a look at the shine looping on the chip packs should be enough.